Some dashboard tiles open the wrong screen or no usable screen. The "books comments" entry points at a class that is not a fragment, and "books discussions" points at a generic book section fragment rather than a discussions view. The articles entry also uses an outdated fragment. Each dashboard tile should open the dedicated list screen for its content, so users who tap "Book comments" or "Book discussions" see that feed and not something else or a crash.

In DashboardType each enum constant pairs an id string with the Fragment class the dashboard instantiates, plus title and subtitle resources, an excluded-languages string and a boolean flag. Right now books_comments is bound to BookSection.class. From its name that is probably a model or section type rather than a fragment, so creating it as a dashboard page probably fails or shows the wrong thing. books_discussions is bound to BookSectionFragment.class, a generic book-section view and not a discussions feed. articles is bound to ArticlesFragment.
The fix is to give each of these entries a dedicated fragment: BookCommentsFragment and BookDiscussionsFragment for the two book feeds, mirroring the existing AuthorCommentsFragment and AuthorDiscussionsFragment, and ArticleListFragment for articles. I could have kept BookSectionFragment and told it which mode to use through an argument. But every other entry in this enum maps one id to one class, with no room for per-entry arguments, so separate classes fit better.
Ids, string resources, the "pl" exclusion on articles and the boolean flags all stay the same, so saved dashboard configurations keyed by id should keep working. The new fragment classes need to exist in the other files and be imported here. Any remaining references to ArticlesFragment or BookSection as fragments need a look. A test should iterate DashboardType.values() and check that each class is a Fragment subclass that can be instantiated. It should also check that books_comments and books_discussions resolve to different classes.